Recognizers attached to a FlexLayout container with no children don't work properly. A tap or swipe on an empty container never reaches its handler, and a long press can fire on a touch that was really a tap. Each recognizer (tap, swipe, long press, pinch) should fire for its own gesture, and only that one. Separately, replaying a long press on a container that also has a pan recognizer for the same finger count should find the long press rather than fail with error 200.

Today the gesture and scale detectors are fed only from onInterceptTouchEvent, when the container is not a scroll container. That works while a child owns the touch, because every later event passes through intercept on its way to the child. When no child takes the down, there is no touch target. The ACTION_DOWN still goes through onInterceptTouchEvent, but the moves and the up go straight to onTouchEvent, which only calls super.onTouchEvent. If that returns false on the down, the container doesn't even get the rest of the stream. So the detectors see a lone DOWN. A tap never completes, a fling never sees movement, and the long-press timer is probably never cancelled by an UP.

I'll move the loops into one helper that both paths call. In onTouchEvent, under the same condition (not a scroll container, and at least one detector present), I'll feed every event except ACTION_DOWN and force the return value to true so the container keeps the touch. I skip the DOWN because intercept has already delivered it, and a second copy would confuse the detectors. Forcing true only when recognizers exist leaves containers without any unchanged.

The replay side in GestureDispatcher.longPress also needs fixing. Right now it throws on the first controller for the finger count that lacks long-press params, so a container with both pan and long press fails. It should follow swipe's rule: skip such controllers and any without a handler, and raise "No gesture found" only if none had long-press params. The test should tap, swipe and long-press an empty container and check that exactly one matching print appears for each. It should then replay a long press and a pan on a container with both, and check that a replayed gesture with no matching recognizer fails with 200.